Once one user logs out and another logs in on the same device, the new account starts on the balance the previous user last picked, not on its own. The selected balance should belong to each user, so that every account opens with its own saved choice or its default balance.

Right now the BalanceMediator init block watches AuthManager.observeAccount() and, for each signed-in account with userId above 0, pushes the result of AppCore.prefs().getSelectedBalanceId() into selectedBalanceIdProcessor. It falls back to account.balanceId only when that value is -1. The stored id lives in OptionPrefsHolder under a single key, so it ignores which user saved it. After a logout, the next user inherits an id that points at someone else's balance. Only -1 triggers the fallback, so a stale id is never replaced.

I am moving the storage to CrossLogoutUserPrefs. The getter takes a userId, so in this place I pass the emitted account's userId. I don't use the current-user accessor here because I already hold the exact account in the stream. The setter writes to forCurrentUser. For a user with no saved choice the -1 fallback still applies. The sign-in test should check that after user A picks their real balance and logs out, user B comes in with their own practice balance selected.